The parcel-writing code for the message-reminder data class is full of non-null assertions that the compiler flags as unnecessary, because each one sits right after a null check on the same field. I want these warnings gone so real warnings stand out. The parcel layout must stay exactly the same, because other code reads these parcels back field by field.

Today `writeToParcel` handles each nullable field the same way. It writes 0 if the field is null. Otherwise it writes 1, then the value. A Boolean like `accountFlag`, `mkFlag` or `orderFlag` is written as 1 or 0. A nested `MsgInfoDTO` is written inline through its own `writeToParcel`. Each use in the non-null branch still carries `!!`, even though the enclosing `== null` check has already ruled null out. Kotlin smart-casts a stable property after such a check, so the assertions do nothing except raise warnings. I'm removing them and leaving everything else alone. This matches the same cleanup in `IPDataVO`, where `dest!!` becomes `dest`. I'm not using `?.let` blocks, because they would rearrange the explicit presence-flag pattern that the reading side depends on.

The catch is that a smart cast only works if each property is a stable `val` with no custom getter. They are probably constructor `val`s, but I need to confirm that in the class header. Any `var` or open property would stop compiling without the assertion, and would then need a local copy instead. The written bytes do not change: the same presence ints, the same 1/0 for Booleans, and nested info still inline, so reading still goes through `MsgInfoDTO.CREATOR` directly. A test should round-trip one instance with every field null and one with every field set, then check that the result equals the original.